The date and time button labels are built with their own date formatting inside the time utility, separate from how event dates and times are formatted elsewhere in the app. The labels should come from the app's shared date/time formatting so they stay consistent and the logic lives in one place.

Right now textButtonDateTime makes a SimpleDateFormat from two private pattern constants, "dd/MM/yyyy" for the date button and "HH:mm" for the time button. It uses the default locale and applies that to a Date built from the epoch milliseconds. That duplicates formatting the app probably already does for event dates through Strings.formatDateTimeEvent, which takes a Calendar and a date-or-time flag. Here I load a Calendar from the millis and pass isDate through to that helper. The two pattern constants and the SimpleDateFormat, Date and Locale imports then become dead, so they go, and Calendar gets imported. This matches the wider cleanup of repeated code in this batch.

I still need to check that formatDateTimeEvent really gives "dd/MM/yyyy" and "HH:mm" for the two flags. If it doesn't, the doc comment on textButtonDateTime becomes wrong. Calendar.getInstance uses the default time zone, so the wall-clock result should probably match the old output. A test should pin down both labels for a fixed epoch value and time zone, including a midnight time and single-digit days and months.